HomePresenter still imports the rx helper package and remote.RemoteRepositoryUseCase, which are being retired as helpers move elsewhere. It needs to build against the current locations while still turning failures from the silent user-authentication check into API errors.

Right now HomePresenter calls checkUserAuthentication("") on remoteRepositoryHolder. It chains the mapApiErrors extension from the rx package, passes the result through m_2.applySchedulers, and subscribes with two empty callbacks. Other presenters are switching their scheduler helpers to androidx.core.app, and FavoritesPresenter folds applySingleSchedulers into applySchedulers. I still need to confirm that the rx package is going away entirely. If it is, the mapApiErrors import breaks.

Rather than look for a relocated mapApiErrors, I'll write the mapping inline. It becomes an onErrorResumeNext that returns Completable.error(ApiErrorConverter.toApiError(it)), and it still runs before applySchedulers. I need to check that checkUserAuthentication returns an rxjava3 Completable, because that decides whether the io.reactivex.rxjava3.core.Completable import fits. I'll import app.remote.RemoteRepositoryUseCaseA under the alias RemoteRepositoryUseCase so the rest of the file keeps the same name. The empty error callback still drops everything. A test should check that an upstream failure reaches the subscriber already converted by ApiErrorConverter, and that the disposable is still added to compositeDisposable.